The language-switch test only covers German, a left-to-right language. It never checks that picking a right-to-left language such as Arabic restarts the app into a main screen that is actually laid out right to left. I want the test to cover that case so a broken RTL layout after switching language gets caught.

Right now the test in LanguageTest opens LanguagesFragment and clicks the R.id.de radio button and the tick. It checks that preferences store "de", that SplashActivity is relaunched with FLAG_ACTIVITY_NEW_TASK, and that the old activity finishes. It then drives StartFlow to MainActivity and asserts the locale language is "de". A German locale confirms that the setting is persisted and applied. It says nothing about layout direction, which is the part most likely to break if the locale is applied to resources but not to the view hierarchy.

I switch the chosen button to R.id.ar and the expected language to "ar" throughout. I assume an ar option exists in the languages layout, which I still need to check. I also add an assertion that the decorView of flow.current.window reports View.LAYOUT_DIRECTION_RTL. Checking the decor view, and not only the configuration, proves that the direction reaches the real window. Replacing German instead of adding a second test keeps the flow single. The restart and finishing checks stay as they are. I update the comment to say Arabic, right to left.